The naming in the social dialog's top-bar layout code and in its web view client's scheme handling is confusing. The helper that computes scaled top-bar dimensions is named like a setter, even though it only returns a value and sets nothing. Several locals have vague or snake_case names that read poorly in Kotlin. I want these names cleaned up so the code says what it does, with no change in behaviour. The top-bar sizes, margins, text size, URL parsing and query-parameter decoding must all work exactly as they do today.

The private helper `setTopBarSize(size, isText)` in SocialDialog reads the activity's display metrics. In multi-window mode on N and above it also takes the display size from `Android.getDisplaySize`. It then returns an Int. It has no side effects on any view. `updateNativeTopBar` is the code that actually writes each result into `layoutParams.height`, `width`, the margins and the close text size. A reader who sees `hive.height = setTopBarSize(44, false)` could reasonably expect the call to set something itself. Renaming it to `scaledTopBarSize` describes what it returns. Since it is private, only its call sites in this file need updating. All of those are in `updateNativeTopBar`, and I'll still search the file to be sure nothing else calls it.

While I'm in `updateNativeTopBar`, `closeParam` sits next to `closeButtonTextParam`. Calling it `closeButtonParam` makes the pair match, because one belongs to `closeButton` and the other to `closeButtonText`. The numeric arguments 68, 44, 134, 16, 26, 16, 20, 10 and 28, and the `isText` flags, stay exactly as they are. The helper body is left untouched.

In `SocialWebViewClient.schemeEvent`, the parameter is named `schemeObj`. Renaming it to `scheme` reads better, and it doesn't clash with the existing local `uriScheme`. This is an override of `HiveWebViewClient.schemeEvent`. Kotlin warns when an overriding parameter's name differs from the parent's, and callers using named arguments bind to the supertype name. So I should check what the base declaration calls the parameter. If it is `schemeObj` there, this rename brings a warning unless the base changes too. Since no other file changes, I'm accepting that rather than editing the base class. The three uses of it, in the logging and `Uri.parse` lines and in the `handleLinkDownload` call, all need the new name.

The query loop currently splits into `strList` and iterates `param_i` and `param_sep`. Those names use snake_case and say nothing about the data. I'll iterate `query.split("&")` directly, with `pair` for each item and `keyAndValue` for the result of splitting on `=`. Behaviour must stay identical. The split still uses `limit = 2`, so a value containing `=` keeps the rest of its text. Pairs without `=` still fail the `size == 2` check and are skipped. Both key and value still pass through `Uri.decode` before going into the `param` JSONObject. The empty and blank query guard stays the same.

I considered folding this parsing into a helper or using `Uri.getQueryParameterNames`. Either choice could change decoding semantics, such as `+` handling or duplicate keys, so this change stays a pure rename.

There's no new behaviour to test. What matters is that existing behaviour is pinned down. The top bar should have the same pixel dimensions for a given density, in both full-screen and multi-window mode. A query like `a=1&b=x%3Dy&c` should still yield `a` → `1` and `b` → `x=y`, with `c` dropped. Download links should still reach `handleLinkDownload` with the unmodified URL, and `about` schemes should still return false. Compiling with warnings on will show whether the override parameter name now differs from the base.